The analytics manager's `trackEvent` now takes its event name and parameters as `eventName` and `eventParameters`, replacing the old `trackActionName` and `eventParams` labels. The tickets catalog tracker still passes named arguments under the old labels, so it no longer lines up with the analytics API and will not build. Bring the tracker's calls for the item-list, item view, add-to-cart and begin-checkout events in line with the current signature. The events and their parameter contents must stay exactly as they are today.

Every tracking method in `TicketsCatalogTracker` calls `analyticsManager.trackEvent` with named arguments: a string like "view_item_list", "view_item", "add_to_cart" or "begin_checkout" under `trackActionName`, and the payload under `eventParams`. The payload is either an inline `EventParameters { ... }` builder or something produced by `ecommerceFactory.createEcommerceTransactionFromProduct` or `toEventParameters()`. The analytics side now names these parameters `eventName` and `eventParameters`. Because Kotlin named arguments bind by label, the old labels stop compiling as soon as that signature changes, even though the values themselves are unchanged.

The fix is to relabel the arguments at each call and leave the values alone. I could switch to positional arguments to avoid depending on labels at all. But keeping named arguments is clearer, especially where the second argument is a long factory call or a multi-line builder, and it matches the style already used here. I also don't want to add a compatibility overload in the analytics manager just for this tracker. That would leave two spellings around and hide the rename.

Nothing about behaviour should move. The `when` over `CatalogInformationType` and the "item_list_id" value "Catalogue_Titres_Accueil" stay as they are. So do the quantity of 1 for view_item and the passed-in quantity for add_to_cart. I need to check each call's labels against the new signature, begin_checkout included, and rely on the compiler to flag any I miss. Other trackers probably need the same relabelling. A test with a mocked analytics manager should verify, for each method, the exact event name string and the parameters passed.